Several names in this class don't say what they hold. The flag passed to needToNotify is called just "b". The map returned per employee is called a "task list" when it is keyed by device ID. The parameter of createTasksForEmployee is named writableDevices, but callers pass every device, and a comment has to apologise for that. This is part of a wider cleanup of misleading names across the project. The goal is for names and comments to match what the code does, with behaviour unchanged.

Today needToNotify takes a boolean named b and calls notifyTasksChanged when it is true. Its doc comment explains that callers accumulate a "something changed" flag, but the parameter name says nothing of that. In onEmployeeUpdates the result of createTasksForEmployee is stored as empTaskList, but it is a Map from device ID to a set of UserOnDeviceTask. That is why the loop body works with devId and taskSet. createTasksForEmployee declares its list parameter as writableDevices, yet onEmployeeUpdates passes allDevices, and the method filters with checkDeviceWritable itself. The existing comment admits the name is wrong.

I'm fixing the names, not the call sites. An alternative the code suggests is to filter before calling so writableDevices becomes true. That would spread the filtering across every caller, and the method would probably still need to filter defensively, so I'm leaving the filter where it is. The parameter becomes devices, the flag becomes isNeedToNotify, and the map becomes empTasksByDevice. I'm replacing the apologetic comment with one saying callers pass the full list and only writable devices are kept.

The empty-list early return and the stream collection into a HashMap keyed by BioSmartDevice::getId stay exactly as they are. Only local names, log text references and the one comment change, and the log message wording itself is unchanged. The other files in this cleanup rename the listener delete parameters to deletedIDs. Nothing here should alter behaviour, so no new test is needed. An existing test should still confirm that createTasksForEmployee returns entries only for writable devices when given a mixed list, and an empty map for an empty list.